In the voucher list on the order screen, some vouchers that should look normal show up in the grey hint color, the style meant for unusable vouchers. This happens after scrolling, because a grey row gets reused for a usable voucher. Usable vouchers should always show their normal text colors, so users can tell which ones they can actually apply.

In onBindViewHolder, when a voucher is in the disabled state, the adapter sets mTvVoucherCost, mTvVoucherDescribe and mTvVoucherCondition to R.color.input_hint_color. Nothing resets those colors on the other branch. RecyclerView recycles holders, so a view that was greyed for one item keeps the grey when it is rebound to a normal voucher. That is the classic missing-else bug.

The fix is an else branch that puts the colors back. I could hardcode color resources there, but that would copy values from the item layout and drift if the layout changes. Each TextView may also have its own color or a selector. So in the VoucherViewHolder constructor, right after ButterKnife.bind, I capture each view's getTextColors() as a ColorStateList. Using the full list rather than a single int keeps any state-dependent colors. In the else branch I restore those lists. At construction time the views still hold their layout defaults, so the captured values are correct. A test should bind a disabled voucher, then rebind the same holder with a usable one, and check that all three text colors match the layout defaults again.